The listener and task classes that take a CameraMainActivity keep it in a field named `this$0`, and their constructors take a parameter named `cameramainactivity`. These names are awkward to read and search. They should use a clear, consistent name so the code is easier to maintain. Behaviour must stay exactly the same.

QuickMenuClickListener stores the activity it receives in a final field called `this$0`. Its onClick calls closeMenus, resetHints and openQuickMenu on it, in that order. The constructor parameter is `cameramainactivity`. Neither name says what the thing is, and `this$0` is an unclear name to carry in hand-written code. Some sibling classes, such as FlashOffTask and ExposureCompensationTask, already name the field `activity` but still take `cameramainactivity`. I'm renaming the field to `activity` and the parameter to `activity` as well. The constructor then assigns with `this.activity = activity`. That matches the siblings and reads as a normal Java constructor.

This is a pure rename. The call order in onClick and the access modifiers stay as they are. The timer, shutter and long-press listeners need the same treatment. So do the remaining task constructors. Any other code that reads `this$0` through these classes, such as helper tasks built with `new FocusRefreshTask(this)` or `new ClipStopTask(this)`, probably needs updating to read `activity` too; I still need to check those. No new test is needed beyond confirming the build compiles and the quick menu still opens after the menus close and the hints reset.